When an expense report is loaded and one of its money columns is NULL in the database, the loaded object does not reliably show that the amount is missing. The affected amounts are total sum, total paid out, per-diem sum, expense sum, expense paid out and expense VAT. Any stale value in the object can survive the load. Loading should show NULL as "no value", so that a missing amount is never mistaken for a real one.

In ExpenseReportDao, each money field is read with rs.getFloat, and after the read, rs.wasNull is checked. If the column holds a value, the setter gets Money.fromFloat(fVal). If the column is NULL, nothing happens at all. The same holds for ges_sum, ges_ausz, vma_sum, ausg_sum, ausg_ausz and ausg_ust. Whatever the object already holds for those properties stays in place. That could be a default set by its constructor, or a value from an earlier load if the object is reused. I haven't checked the constructor defaults, so that still needs a look. Either way, a NULL in the database does not reliably come out as null on the object.

The fix is to add an else branch to each of these wasNull checks that calls the setter with null. That makes the load set every money property explicitly. I keep the existing getFloat/wasNull pattern so the mapping code stays consistent. The int field vma_naechte is read with plain getInt and has no NULL check. I leave it alone, because that's a separate question. Callers of getGesSum, getAusgUst and the other getters may now see null where they used to get a default. That should probably be checked across the project. A test should load a row where these columns are NULL and assert that each getter returns null. It should also load a row with values and check that the Money amounts match.